Two UI tests, the confirm-order test and the address test, each copy the same eight-step routine for filling in and saving 张三's address on the add-address form. The duplicated routine should live in one shared place, so a change to the form or the picker is fixed once, not in every test.

Today ConfirmOrderPageTest and AddressTest repeat the same steps by hand. Each grabs Pages.top's view as the form, types name, mobile and address details, clicks tv_location, settles, confirms the area picker by clicking "确定" on the activity's decor view, and then clicks "保存". The only difference is that one test writes Pages.activity and the other writes activity. If the form gains a field or the picker changes, both copies have to be kept in step.

I'll put one function in the Pages object next to the existing view helpers, since both tests already lean on Pages for top, settle, activity, type and click. It takes no arguments because both callers use the same data. The doc comment says which form it expects on top (/usercenter/address/add). After that, AddressTest no longer needs its View import. The tests' own assertions stay as they are, for example the "浙江省杭州市西湖区" area string and the list texts, so they still show that the shared routine works as before.